The request methods behind liking and unliking a post-bar post are named as if they load a post list or replies. Anyone reading the presenter's likePost and unlikePost is misled about which request goes out. The names should say what the calls actually do.

In PostBarPresenter, unlikePost calls model.loadTieList(id, ...) and likePost calls model.loadTieReplies(id, ...). In PostBarRequest, both methods build the same kind of parameters, a "tieId" from id and a "token" from DataBaseUtil.loadUserTokenOrZero(), and hand them to a RequestDataCallback<List<*>>. The callers treat a result code of 0 as success for a like or unlike. So the names, not the behaviour, are wrong. I still need to confirm which endpoint each method posts to, but it is probably an unlike and a like endpoint, matching how they are used.

I'm renaming loadTieList to unlikeTie and loadTieReplies to likeTie in PostBarRequest, and updating both call sites in the presenter. The signatures and callback types stay the same. Leaving the old names and adding aliases would only keep the confusion alive. I need to search for any other callers of the old names, because they won't compile after the rename. A test should pin that unlikePost and likePost each send the matching request with the post id as "tieId", and that the position is passed on to the view on success.